Several model implementation classes build their bean type with the same three lines: create a BeanType through TypeFactory, point it at the element, return it. These include data stores, conversations, web controllers, services and data types. I want one shared way to build a bean type for a given bean, so the copies stop drifting apart.

Today DataStoreImpl, ConversationImpl, WebControllerImpl, ServiceImpl and DataTypeImpl each implement getBeanType() the same way. Each calls TypeFactory.eINSTANCE.createBeanType(), sets the type to `this`, and returns the result, so each also has to import BeanType and TypeFactory. I am putting that in a static helper on BeanTypeImpl, in its hand-written section, that takes a Bean and returns an IType. BeanTypeImpl is the natural owner, it already knows Bean, and callers only need BeanTypeImpl and IType. Each call still returns a fresh instance, so behaviour stays as it is.

Each caller's getBeanType() becomes a single delegation, and the unused BeanType import goes. TypeFactory stays in DataTypeImpl, because getComplexDataType() still uses it. In DataTypeImpl I move the method next to the other hand-written code. Other classes with the same pattern probably exist and still need a look. A test should check that the helper returns a BeanType whose type is the bean passed in, and that repeated calls give distinct objects.